Null checks and equality comparisons in ResolutionItem and across the UI and service code go through an unclear helper, eg.w_2, with methods w, k, v and t. Its meaning and argument order are hard to read. I want these calls to use the standard Kotlin runtime intrinsics so the intent is plain, with no change in behavior.

Today ResolutionItem's copy path checks the label with eg.w_2.w("label", label), putting the name first and the value second. Its equals compares label and iconRes through eg.w_2.k. Other classes use the same helper: w for parameter checks, v for expression checks and t for plain non-null assertions. These appear to match the Kotlin runtime's Intrinsics methods. The point to get right is argument order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to be flipped. areEqual keeps its operand order and is null-safe, as the current k probably is. The equals contract stays the same: all five fields count, and isSelected still makes items unequal.

The import of kotlin.jvm.internal.Intrinsics goes in each file that uses it. Where eg.w_2 was imported directly, as in ScreenshotSaver, that import goes away. Many other files need the same swap. A test should pin down three things. A null label still throws with "label" in the message. Two items that differ only in isSelected are still not equal. Equal items still have equal hashCodes.